The statistics data model has been renamed: the tracker's overall and last-game holders, several counter fields, and the section item classes. The production statistics page still uses the old names, so it no longer builds against the current model. The page should read the same counters under their current names and keep showing exactly what it shows now. That means production and role gains per good, saved versus destroyed goods, and plantations per good followed by the random and quarry rows. The statistics screen has to keep working while the model settles on one consistent vocabulary.

The production page builds three grids from `GameStatsTracker`. The production grid walks `st.overall.resourcesProduced` and, for each good, pairs the overall production and role counts with a last-game figure. That figure merges `current.resourcesProduced[i]` and `current.resourcesFromRoles[i]`. `buildResourceFlowItems` pairs `resourcesSaved` with `resourcesDestroyed` into `ResourceFlowStat` rows. `buildPlantationItems` reads `plantationsDrawn`, `plantationsRandomised` and `quarriesDrawn` from both `overall` and `lastGame`. It emits one `PlantationStat` per good, then a random row and a quarry row.

The need comes from the model side. The tracker now exposes `overallStats` and `lastGameStats` instead of `overall` and `lastGame`. `Statistics` now names the role counter `resourcesRoles`, and the draw counters `plantationsTaken` and `quarriesTaken`. The section classes this page uses are now `SavedSection` and `TakenSection`. The earnings and general pages follow the same scheme (`MoneySection`, `GamesSection`, `PlayersSection`, `vpOverall`, `moneyRoles`, `playersCount`), so this page has to follow as well. `ResourceStat` and the `resourcesProduced`, `resourcesSaved`, `resourcesDestroyed`, `plantationsRandomised` and `gamesFinished` fields keep their names. Only the holder prefix changes for those.

I could keep the old names alive, with forwarding accessors or thin subclasses named like the old section classes, and leave this page alone. I don't want two vocabularies for the same counters, though. The sibling pages already move to the new names, and one page on the old ones would be the odd case. So I make a straight rename in place. The page stays in the same shape: same locals, same loops, same constructor argument order. The only difference is which identifiers it calls.

The risk in a rename like this is quietly pairing the wrong counter. I have to map "drawn" to "taken" for both plantations and quarries, in both the overall and last-game reads. Each `TakenSection` still gets overall before current. `SavedSection` still gets preserved before discarded. The last-game total still adds produced and role gains, while the overall figures stay separate. The array-length assumptions don't change. Row count comes from the overall arrays, and both last-game arrays and `resourcesDestroyed` are indexed with that length. They must therefore be at least as long, and the comments stating this stay accurate. The random and quarry rows are still appended after the per-good loop, so they remain last in the grid.

Beyond this file, every other reader of `st.overall`, `st.lastGame` or the old field names probably needs the same treatment. The page views I know of are handled alongside. Anything that writes these counters during a game also still needs a look, as do any serialization keys tied to the field names. If persisted stats are keyed by field name, a rename could drop saved history. That needs checking before the change ships.

A test should pin down that the page's output is unchanged for a known stats fixture. The production grid should have one row per entry in the overall production array, and each last-game total should equal produced plus roles for that good. The flow grid should carry saved and destroyed in that order. The plantation grid should have one row per good plus exactly two trailing rows, random then quarry, each fed from the matching overall and last-game counters.